In the health bar rendering, the row count is computed with a hard-coded 10 for hearts per row, while the file elsewhere refers to a per-row icon count. The row math should use that same shared value, so a later change to the per-row count keeps the row count correct.

Right now numHealthRows is computed as the ceiling of (maxHealth + totalAbsorption) / 2 / 10. The 10 is a literal that stands for hearts per row. The class already has an ICONS_PER_ROW value, which it probably uses where hearts are placed horizontally. If the two ever differ, the row count and the layout would disagree. Rows would then overflow or sit empty, and healthRowHeight, which depends on numHealthRows, would tighten wrongly. So I swap the literal for ICONS_PER_ROW. The float division still works because the divisor is already 2.0F, so an int constant gets promoted.

I'm leaving the 10 in healthRowHeight alone. That number is a pixel height, not an icon count, even though it looks similar. I should check that ICONS_PER_ROW is really 10, so this is a pure refactor. A test should pin down that 20 max health plus 4 absorption still gives 2 rows.